Several names in the strobe/torch code are misleading or meaningless, and that makes it hard to follow. The main activity keeps its light thread in a field called `bw`. The on-time sleep is stored in `de`. Catch variables and callback parameters have generic names like `localInterruptedException`, `paramSensor` and `paramInt`. The static setter that stores the indicator image view is misspelled `setAcitivity`, and it writes to a field called `activity`, which suggests an Activity rather than an ImageView. These should have descriptive names that match what they hold. Behavior must stay exactly the same.

The activity holds a `Thread bw` that wraps `runner`. It creates a new one in three places: during setup, when the toggle turns the light back on, and on resume. There is a comment there noting that a Thread cannot be restarted. Inside the flashing loop, the 50–699 branch computes `int de = delay + 50` and sleeps for it as the on-time. In the 50–699 branch, delay 699 gives 749 ms on and delay 50 gives 100 ms on. The 700 branch computes the same value. Nothing about this logic is wrong. The problem is only that the names hide what the values are. A reader has to work out that `de` is the on-duration and that `bw` is the light-driving thread.

The worst name is `StrobeRunner.setAcitivity(indicator)`. It is misspelled, and it stores an ImageView into a static field named `activity`, which is misleading inside a class that itself extends Activity. The comment on it already says it stores the indicator view and that run never reads it. I plan to rename it `setIndicator` and the field `indicator`, so the name says what the comment says. That means the setter declaration in StrobeRunner and the single call site in the activity must change together. I still need to search the project for any other callers of `setAcitivity` or reads of `StrobeRunner.activity`, because a rename that misses one will not compile.

I considered making `de` a constant or pulling the on-time calculation into a helper. I am rejecting that here. The branches are duplicated across both runner classes, and restructuring them would risk changing timing. A plain local rename to `onTime` keeps the arithmetic and the sleep calls identical. Likewise, the `InterruptedException` handler stays empty. I am only renaming its variable to `ignored` so the empty body reads as intentional.

The same tidy-up applies to the `onAccuracyChanged` parameters, which become `sensor` and `accuracy`. This does not affect the override, because only the parameter types matter for the signature. In the analytics application class, `getTracker`'s parameter `appTracker` is confusingly named after one of the enum values it gets compared against, so it becomes `trackerName`. The method stays synchronized, with the same map lookups.

No behavior should change, so the main check is that the project compiles and that existing flows still run. The light should start at launch, the toggle should start a new thread, and resume should start a new thread. A sensible test pins down the on-time for delays 50 and 699, each being delay plus 50. It should also confirm that `StrobeRunner`'s static indicator holds the view passed in at setup.